A player who dies and is waiting on a revival shrine currently only becomes a spectator. They should also be cut down to a single heart: a maximum health of 2 and current health of 2. This must still hold when they rejoin, including after a server restart. When the shrine is completed, whether they are online or offline at the time, they should come back in survival with full health: a maximum of 20 and current health of 20.

At the moment the only player state these tests check for a shrine-bound player is the game mode, plus the MIRACLE advancement after revival. A dead player joins as SPECTATOR, and a revived one joins as SURVIVAL on their next login through PendingRevivals. Nothing about health is checked, so the dead state is presumably not reflected in the MAX_HEALTH attribute at all. I want being dead to mean one heart. That needs the death handling to lower the MAX_HEALTH base value to 2 and the health to 2, and the join path to do the same for a player whose shrine is still open. The revival path, including the deferred one that runs when an offline owner next joins, has to put the base value back to 20 and heal to 20.

Order matters. setHealth is clamped to the current maximum, so on revival I set the base value first and then the health. Otherwise the player would come back stuck at 2 health. The attribute base value is probably saved with player data, but I still reapply it on join so a restart or rejoin can't leave a dead player with full hearts. In the tests I add a small state helper that returns the game mode, the base max health and the current health together. Steve's rejoin after a restart should give spectator/2.0/2. In the offline case, Steve should rejoin before the shrine is finished and still show spectator/2.0/2, then after completion and a restart show survival/20.0/20, with the revival consumed only once.